A number of map-screen behaviours that are being fixed have no tests to hold them in place. An app link whose identifyParcel value has fewer than three dot-separated segments should show the "not a parcel" message and not crash. The forest-stand legend should load from a working address. Camera photos with GPS data should appear as markers where they were taken. A survey request that fails to send should report the failure and keep the parcel for a retry. The zoom buttons should move exactly one level. The map screen's tests should prove each of these, so that none of them can quietly break again.

The map activity has a set of fixes going in together. The link handler will reject an identifyParcel value with fewer than three segments and show R.string.m440 before it ever reads parts[2]. The BDL legend WebView will load its address with plain & separators where it used %26. Photo markers will be matched by exact file name, not by a path that contains the tag. The current MapsActivityTest checks none of this. It only covers the good link, the legend is never looked at, and the zoom test only checks direction. I want each fix tied to an assertion in the test that already covers that area, not spread across new test classes.

For the link, the existing test already opens a valid identifyParcel and checks sel_dz and the drawn polygon. I add a second open of the screen with "126101_1" and wait for the m440 snackbar. For the legend, I turn on the addBDL0legend preference before the layers dialog opens. Then I read the last loaded URL of bdl_legend_web_view0 through the WebView shadow and check that it ends with the &-separated GetLegendGraphic query for layer 0. Checking only the suffix keeps the host out of the test.

Photo markers need real JPEGs in the app's pictures folder. I write a small helper that creates an 8×8 image and can set EXIF GPS rationals. I make one file without GPS and one at 50°3'36.359" N, 19°55'48.719" E, named like the parcel's photos. The My Parcels result should report two photos. I replace that extra with exactly these two File objects so the test knows which is which, and then I deliver the result. The marker whose tag equals the GPS file's name should sit at about 50.0601, 19.9302 within 1e-6. The file without GPS must not break the drawing, and the polygon and area assertions still have to pass after it.

For the surveyor form, I pull the dialog filling into a private static helper so I can send it twice. The first send runs with StubServer.unavailable set. It should show R.string.mail_failed and leave fileName as the parcel number, which is what lets a user retry. The second send runs with the server back. It should show the existing Polish confirmation and clear fileName. I have to reset the unavailable flag inside the test, and probably in shared teardown too, so later tests are not affected.

In the loading-mode test, after the four corner markers appear, a phone fix should hide the progress bar. I check for View.GONE and then idle the main looper for a second so any delayed work settles before the corner tap. I still need to confirm in the activity that hiding the spinner really depends on the first fix and not on a timer. Otherwise this assertion proves nothing.

Last, the zoom assertions tighten from "smaller" and "larger" to exactly before − 1 and out + 1 within 1e-6. The step size becomes part of the behaviour, and the existing check that the target stays on the centroid remains.